Tests that need the data store to fail have no clean way to make it fail. Some of them stop the local store. The client then retries the refused connection for a long time before giving up, so those tests need a special wait of up to a minute. Other tests stop the store and bind a separate error-answering server to its port, which they must remember to tear down after each test. Tests should be able to make the store answer every request with a failure directly, quickly, and with no cleanup.

Right now, failing the store is done in two ways. ListOfHearingProfilesActivityTest has a static failDataStore helper. It reads the port from the store's endpoint, stops the LocalDynamoDb, and starts an HttpServer on 127.0.0.1 at that port. That server answers every request with a 400 and a ValidationException body whose message is "The store failed". A static field holds that server, so every test class that borrows the helper also needs an @After that calls endDataStoreFailure. TestSelectionActivityTest and HearingProfilesActivityTest both do this. The login, signup and my-details tests instead just call dataStore.stop(), and they rely on LoginActivityTest.waitForMessage. Its own comment says the client only gives up on the refused connection after its retries, about 45 s, so it polls for up to a minute.

The simplest fix is for the store to fail by itself. I'll give LocalDynamoDb a volatile failing flag and a public fail() method. When the flag is set, handle throws a DynamoDbException("ValidationException", "The store failed") before it answers. That should go through the same error path as any other store error, so it keeps the message the existing assertions check with startsWith("The store failed"). The server stays up, so the client gets an answer right away and the generic waitFor works everywhere. I'm dropping the port-rebinding idea completely. It meant stopping and taking over a port, and it needed static state that outlives the instance. The flag belongs to the store object instead. I expect each test gets a fresh dataStore, so no @After is needed, but I should check that AppTest really recreates it per test.

Every caller moves to dataStore.fail(). That means the three tests that used stop() and the three classes that used failDataStore. I can then delete failDataStore, endDataStoreFailure, the @After methods, waitForMessage, and the imports that are no longer used.

The existing tests already pin this down. A failed load or leave shows the message and not the progress indicator, and the list stays the same. Failed sign-in, signup and save show their labels. The thing to confirm is that these now finish quickly under the ordinary waitFor, without the long retry wait.